The soil screen misbehaves after a screen rotation or any other configuration change. Because the fragment is retained, its page lists and "already set" flags survive, so tabs and charts get duplicated or are skipped when the view is rebuilt. Taps on the sensor profile list can hit the wrong row or open a header when a default view is missing. The fallback "last update" time shows 12‑hour values with no AM/PM, and the sensor list is updated from a background thread. The screen should rebuild cleanly and show correct, stable data after every change.

Today the fragment calls setRetainInstance(true) in onCreateView, and a comment there says the lists and flags keep their contents when the view is rebuilt. That is the bug, not a feature. On every rebuild the data is fetched again and pages are appended to fragmentList, fragmentTitleList, lineChartfragmentList and lineChartfragmentTitleList, while IS_WC_SET, IS_TM_SET, IS_SS_SET and IS_ST_SET stay true and count keeps its old value. The result is duplicate pages, or pages that never get added because a flag claims they already exist. I will reset all of these at the top of onCreateView, right after the retain call, and rewrite the comment so it says the state is reset before the refetch.

The adapter is built with getFragmentManager(). It hosts pages that belong to this fragment, so they end up in the activity's manager and outlive this fragment's view. Switching to getChildFragmentManager() ties those pages to this fragment. That matters all the more because the fragment is retained while its views are not.

showMessage checks getActivity() for null and then calls runOnUiThread on a separate activity field. That field can point to an activity destroyed by the configuration change. I will use getActivity() for the call as well, so the check and the call refer to the same live activity.

The click listener treats positions 0 and 3 as section headers. That only holds when both default views came back from the server. A cleaner test already exists in the rows themselves: the "Default Views" and "Custom Views" header rows have an empty view type. So I will skip the click when TextUtils.isEmpty(soilList.get(position).getViewType()), which works no matter how many default views arrive. I still need to check that every real view row always carries a non-empty type, or those rows would stop responding. The fallback last update time uses "hh", so 15:00 shows as 03:00 with no AM/PM. "HH" fixes that.

The method that builds each sensor row adds to EsoilList and soilList directly. It is probably called from a network callback off the main thread, while the list adapter reads those same lists. Modifying an adapter's backing list off the UI thread without notifying it can throw inconsistency errors. I will post both adds together with sensorProfileViewAdapter.notifyDataSetChanged() through getActivity().runOnUiThread. The captured row and the untranslated name go into final locals, because name may be reassigned. If the activity is gone, the row is dropped, which is fine since a fresh load follows the rebuild. EsoilList and soilList now fill asynchronously, so any code reading them right after the fetch needs a look. The same goes for whether these lists are themselves cleared before the refetch, since the reset block does not touch them.

Tests should rotate the screen one or more times and assert the pager holds exactly one copy of each page. They should load a profile response with only one default view and confirm that tapping each header does nothing and each view opens the right item. A fallback afternoon time should format as 24-hour. Rows delivered from a background thread should appear without adapter inconsistency exceptions.